The event-bus messages in the app are carried by classes whose names describe unrelated data (Venue, Sponsor, Category), and several data lists use mismatched types too. Exhibitors come back as Session and faculty as Visit. This makes subscriber methods misleading and easy to wire wrongly. The event and data types should carry names that say what they mean, and every subscriber and poster should be updated to match.

Right now MainActivity subscribes to three EventBus events through parameter types that have nothing to do with their purpose. onRefreshSessionEvent takes a Venue and calls syncManager.syncAll(). onRefreshMessageEvent takes a Sponsor and calls syncMessages(). onUpdateUIEvent takes a Category and is empty, so subclasses override it. UpdateService posts a new Sponsor on every refreshData run and a new Venue each time elapsedTicks reaches 10. EventBus dispatches by parameter type, so the names are the only thing tying poster to subscriber, and the existing comment even has to explain that the Venue payload isn't read. I'll use dedicated RefreshSessionEvent, RefreshMessageEvent and UpdateUIEvent types in the common package. Keeping the old classes and just renaming methods would leave the dispatch types misleading.

Because Java overrides must match the superclass parameter type exactly, every override has to move in lockstep. That covers MyVisitsActivity, ProgramActivity, ProgramListActivity, MessageActivity, FacultyActivity and ExhibitorActivity, plus UpdateService's posts. Any missed spot would fail to compile or, for a stray @Subscribe, quietly stop receiving events. The data lists get their proper types too: Session, Message, Chairman, Exhibitor. Whatever still posts the UI update event needs a look as well. A test should pin down that posting each new event triggers the matching sync call, and that a UI event reaches a subclass override.